The edit bottom sheet uses a number picker that is configured by item count, start index and a visible-item count. It should switch to the number picker that takes an explicit value range, so its selectable values are bounded clearly and consistently.

Right now EditBottomSheet builds a NumberPickerField from pickerItemCount, pickerStartIndex and pickerVisibleItemCount, plus onValueChange and a full-width, wrap-content-height modifier. I am moving it to drawNumberPicker, which, going by the arguments I pass, takes a start value followed by a minimum and a maximum rather than a count. So I pass pickerStartIndex as the start, 0 as the lower bound and pickerItemCount - 1 as the upper bound. That keeps the same set of indices the old count-based picker offered, with the top bound inclusive. The onValueChange callback and the modifier carry over unchanged.

The new picker has no visible-item-count argument, so pickerVisibleItemCount is no longer used here. It probably needs removing from the EditBottomSheet parameters and from its callers. One edge case is pickerItemCount of zero, which would make the maximum -1, and I need to check how drawNumberPicker handles that. A test should confirm that the start value shows and that the last selectable value is pickerItemCount - 1.